The login manager in app.login2 is named SogouLoginManager2. The trailing "2" makes the name unclear and inconsistent with the rest of the login package. It should carry a cleaner name, and every caller in the app should keep working the same way after the rename.

EntryPresenter imports SogouLoginManager2 and, when loading entry data, passes SogouLoginManager2.getInstance().getUnionId() alongside the IMEI. Many other classes go through the same singleton. These include the word-book sync code, HttpClientManager's user-agent builder, BaseDataReporter, NewsJson, NewsDetailActivity, UrlJumpHelper, FeedbackApi and DialogueTranslatorActivity's LoginStateListener. They call getUnionId, getSgid, getUserId and addLoginListener, and they use the nested LoginStateListener type. I'm renaming the class to LoginSogouManager and keeping the package, the getInstance entry point and every method name the same. That keeps the change purely mechanical.

I could leave a deprecated SogouLoginManager2 alias behind, but that would keep the confusing name around. A full rename across all callers is cleaner, including the nested listener type references. In this file that means the import and the one call site. The other callers change along with it. I still need to search for leftover references, such as reflection, proguard rules or Kotlin files. The build compiling is the main check. An existing test around loadEntryData should still receive the same union id.